The home team match list crashes when a match entry has a missing or short match time, because the date label assumes at least ten characters. Such entries should still render, showing whatever date text is available, or nothing when there is none. Separately, rows whose participant list is not exactly two entries keep the scores, names and logos from whichever match was bound to that recycled row before, so users see another match's teams. Those views should be blank for such rows. Both problems make the list unreliable with imperfect backend data.

Today both the header-style branch (date label visible, divider gone) and the branch that hides the date label and shows the divider compute the date with item.getMatchTime().substring(0, 10). That throws when matchTime is null or shorter than ten characters, so a single malformed entry takes down the adapter bind. The existing comment even records the requirement of at least ten characters. The later emptiness check on matchTime only controls the time label and never protects the substring.

I want one small private helper that returns "" for null, the first ten characters when the length is at least ten, and the whole string otherwise, used in both places. Inlining guards twice would duplicate logic; a helper keeps the two branches consistent. The result still goes to AppUtils.getWeek, which already has a null-return path that the code checks; whether getWeek copes with an empty or partial string I still need to confirm, though a null week just skips the label with day name.

The second issue is view recycling. The participant block fills home/away scores, names and logos only when the list is non-empty and has size two; otherwise it does nothing, so stale values from a previous binding remain. Adding an else that sets the four text views to "" and both logo image views to a null drawable fixes it, and the comment describing "left untouched" must change to say the views are cleared. I'm not touching highlightScores styling in the else; any text styling it applied may linger, but with empty text that shouldn't be visible.

Tests should pin down: null matchTime, a string shorter than ten characters, and exactly ten or longer inputs produce the expected date without throwing in both branches; and binding a two-participant item then rebinding the same holder with zero, one or three participants leaves empty names, scores and no logos.